The database helper for cities, information records and users uses local and parameter names that don't say what they hold. Examples are `aDHaierWIManager` for an information or user bean, `mrpcWIManagerBeans` for result lists, `cnttValues` for the bulk-insert array and `srlele` for a query selection string. These names make the class hard to read and review, and they invite mistakes when someone edits it. The names should say plainly what each value is. No behaviour, signature type, query or return value may change, so every caller keeps working as it does now.

The helper is a set of static methods over a ContentResolver. For cities, a list becomes an array of ContentValues for bulkInsert, and lookups query by "areaid=?" or "namecn=?". For information and users, each add method tries an update keyed on inforId or userName and inserts only when nothing matched. The delete and update methods return 0 for a null bean. The getAll methods walk a cursor into ArrayLists, and the single-row getters stop after the first match. All of this works. What hurts is the naming. The same odd identifier, `aDHaierWIManager`, serves as a parameter whose type is sometimes InformationDBBean and sometimes UserDBBean. The lists are called `mrpcWIManagerBeans`, and `srlele` and `cnttValues` are hard to read at all. It is unclear what those names were meant to convey, and they don't describe the data.

So the need is readability, not a fault. I'll give each name the role it plays. The bulk-insert array becomes `valuesArray`. Both selection strings become `selection`, which matches the ContentResolver.query parameter they feed. Information parameters and locals become `informationBean` and the list becomes `informationBeans`. On the user side they become `userBean` and `userBeans`. Using one name per entity across add, delete, update and the getters makes the symmetry between the information and user methods plain.

I thought about going further: pulling the repeated update-then-insert pattern into a shared helper, or closing cursors in finally blocks. The code invites both. But each changes control flow and needs its own review, and mixing them into a rename would hide real behaviour changes among cosmetic ones. I keep this strictly to renames. The single-user getter still takes a parameter called `inforId` and passes it to the "userName=?" query. That name is misleading too, but I leave it alone for now and note it for a later pass.

Edge cases in a rename are about collisions and scope. In getAllInformation and getAllUser the loop locals become `informationBean` and `userBean`. Those methods take no parameter by those names, so nothing is shadowed. The loop local is declared inside the while block, so each iteration still gets a fresh bean. The filtering in getAllInformation must read exactly as before. It reads the bean's inforId. It keeps the row when that id is empty or has no underscore. Otherwise it keeps the row only when the id starts with the current user id plus "_". I need to make sure every reference to the old names is replaced, so nothing still points at an old identifier or, worse, at a different variable that happens to share the new name.

Nothing outside this file has to change. Java binds arguments by position, so renaming parameters does not affect callers. All the renamed identifiers are parameters or locals, and no field or method name moves. The URIs, selection strings and exception message "insert error" stay as they are.

For tests, nothing new is needed, but existing behaviour should stay pinned. The add methods should update an existing row and insert only when the update count is 0. The delete and update methods should return 0 for a null bean. The city bulk insert should return 0 for a null or empty list. getAllInformation should keep "42_7" and "7" for user 42 and drop "43_7". If those pass before and after, the rename is behaviour-neutral.